In the following-event video list view model, switching tabs and pull-to-refresh each carry their own copy of the same "start over" steps. These are: invalidate the in-flight request, clear the loading flag, pick the tab's starting offset, and re-allow paging. Keeping two copies lets them drift apart. Behaviour must stay exactly the same.

Right now `selectTab` and `refresh` each do the same four things in the same order. They bump `requestSeq` so any pending answer is ignored, set `isLoading` to false, call `resolveOffset`, and set `hasMore` back to true. `resolveOffset` only sets `offset`: tab 0 resumes from `firstOffset`, every other tab starts from "0". The comment explaining why `hasMore` is reset sits only in `selectTab`. If one copy is changed later, tab switches and pull-downs could reset paging differently.

I'll widen `resolveOffset` into `restartPaging`, which does all four steps, with the `hasMore` reset keeping its comment, and call it from both places. A separate helper alongside `resolveOffset` would just add another name for nearly the same thing. In `selectTab`, `tabIndex` is still assigned before the reset, so the offset follows the new tab. Setting `sort.value` and calling `loadCards` stay after it. No callers outside these two need a look, since the helper is private.